On the tablet cinema screen, pausing the activity schedules the ads to be cleared one second later. If the user leaves and comes back within that second, the ads are still cleared after the screen has resumed, so the visible list shows no ads. A quick pause and resume should keep the ads.

Right now onPause posts an anonymous Runnable on aRecyclerView with postDelayed, and that runnable calls clearAds(). Nothing keeps a reference to the runnable, so nothing can cancel it. A short pause, such as a dialog or a fast app switch, followed by onResume still lets the pending runnable fire against the resumed screen. Holding the runnable in a field and calling aRecyclerView.removeCallbacks on it at the start of onResume cancels a clear that is still pending. I keep the null check on aRecyclerView because the post is also guarded that way. removeCallbacks with a null runnable, on the first resume before any pause, is harmless.

I could use a Handler or a boolean flag that the runnable checks. But the code already uses the list's message queue, and cancelling there is the smallest fix. Each onPause assigns a new runnable to the field, so it is always the latest one that gets cancelled. A test should pause and resume within one second and check that the ads are still there. It should also pause for longer than one second and check that the ads are cleared as before.